The dialog classes use a method called "margin" to carry a caller-chosen identifier, and callers switch on getMargin() to tell their dialogs apart. Other accessors are misnamed the same way. For example, RenameDialog's entered text comes from ensureContainer(). These names mislead anyone reading the fragments. The identifier and the rename text should be exposed under names that say what they are, with behaviour unchanged.

In this fragment, allowsNavigationForward builds a ChoiceDialog with setMargin(1) to mark the "nothing added" leave confirmation. onClick then switches on getMargin() to recognise it. The comment there even has to explain that the margin serves as the dialog's id, and it still points to canLeave, not the method that now creates the dialog. The value is purely an identifier, so I want to rename the accessor pair on the dialog base to setDialogId and getDialogId. I don't want to add a second id field next to margin, because that would leave two ways to set the same thing. The case numbers and the confirmed flag logic stay exactly as they are.

Every caller has to move together. RedundantContactsFragment and ContactsFragment use ids 1, 2, 1000, 1001 and 1002 on ChoiceDialog, RenameDialog and ConfirmDialog. RenameDialog's ensureContainer() becomes getName(), and I'll tidy the with_contacts local while I'm there. Other callers in the project probably still need a look. A test should check that an id set on the builder comes back from getDialogId() inside onClick.